If a voice join reaches the service after a leave has finished the call but before the service is destroyed, the new call does not run and end properly. A join in that window should start a fresh call that a later leave can end cleanly.

In onStartCommand for a join, the service calls startForeground and returns early if it already owns a call. Otherwise it builds a new VoiceCall, stores it in app.call, listens for updates and then clears hidden. The trouble is the window after finish() and before onDestroy. The same service instance is still alive, and its closed and started flags are probably left over from the call that just ended. A new join then inherits that finished state, so the new call likely never starts and a later leave cannot end it.

My fix is to reset closed and started right where the new call is created. That way this instance treats the join as a brand-new call. I am not tearing down and recreating the service, because that would fight the foreground lifecycle. I also move the hidden = false reset so it runs before the early return for an existing call. That way any join request un-hides the notification, not only one that creates a call.

The test should build the service with Robolectric and run join, leave, join, leave on the same instance. After each join it should see the solo-in-voice text, and after the final leave it should wait until app.call is null.